The widget configuration code fails to compile against the current shapes of the widget manager and view contracts. Callers use property syntax where the manager now exposes explicit getters and setters, and method calls where the view exposes properties. The manager's app state is also typed non-null even though callers must handle "no state yet". The presenter should build again and keep its behaviour: set the app state and refresh groups and moods only when none exists, compare selections against the configured groups and moods, and enforce the maximum widget count.

Today the presenter reads and writes `widgetManager.appState` as a property, reads `widgetManager.groups` and `widgetManager.moods` as properties, and calls `mvpView!!.getSelectedGroups()` and `getSelectedMoods()` as methods. `IWidgetManager` is moving to explicit functions: `getGroups()`, `getMoods()`, `getAppState()` returning `ImmutableAppState?`, and `setAppState(...)`. The view contract probably goes the other way, exposing `selectedGroups` and `selectedMoods` as properties. I still need to check that interface.

The nullable app state is the part that matters most. The old declaration was a non-null `var appState`, yet the presenter's first-run branch tests it for `null`. Against a non-null type, Kotlin treats that test as always false, so the code contradicts itself. With `getAppState()` returning a nullable type, the check means what it says. When there is no state, the presenter calls `setAppState(immutableState)` and then `refreshGroupsMoods()`, the same order as before. I am keeping the null check at the call site rather than adding a "set if absent" helper to the manager. That keeps the interface small and matches how `ListRemoteViewsFactory` already checks `getAppState() == null` before registering its provider callback.

Everything else in the presenter is a syntactic swap, and the logic stays as it is. `onSaveButtonClick` still builds `SaveWidgetConfigRequest` from the selected lists. `isConfigUpdated` still compares the selected items against the configured groups and moods. `isMaxLimitReached` still tests the summed size for equality with `appConfig.maxWidgetCount`. The group and mood observers still capture the previous selection before replacing the list, so a refresh keeps the user's picks.

Other code has to move in step. `ListRemoteViewsFactory` needs the getter calls and `isOnline()` and `isOn()` as functions. `CheckDeviceDependencyRequest` can drop its hand-written getters in favour of constructor `val`s. `DashboardSystemStateUseCase` switches to property access for `deviceId`, `isOfflineMode`, `isWiFiConfigured`, `isOnline`, `mdnsServiceInfo` and `defaultGWIP`. `removeGroup`, `removeMood` and `setProviderCallback` become non-null, but the doc comments in `IWidgetManager` still say ids "may be null" and that `setProviderCallback` accepts null, so those comments need a look. For tests, I want to pin down three things. The presenter calls `setAppState` and `refreshGroupsMoods` only when `getAppState()` returns null, and leaves them alone otherwise. `isConfigUpdated` still ignores order and duplicates. The save request carries exactly the view's selected groups and moods.